The What's New screen no longer builds, because the shared design-system buttons have renamed their label parameter: PrimaryButton now takes `primaryText` and WhiteOutlinedButton takes `text`, and both screens still pass `title`. The screen should compile against the current button signatures and keep rendering both buttons as before.

WhatsNewScreen builds two buttons at the bottom of its column. PrimaryButton gets a BaseButtonState, the label primaryButtonText, onPrimaryButton and a bottom margin_16 padding. WhiteOutlinedButton gets its label from secondaryButtonText, plus onSecondaryButton and a dimen_280 width. Both pass the label through a parameter named `title`, and that name is what the reworked button composables no longer accept. The fix is only to use the new names: `primaryText` for PrimaryButton and `text` for WhiteOutlinedButton. I keep named arguments instead of switching to positional ones, so a future reorder of parameters cannot silently swap the label and the click handler.

In this file `state` and `onClick` already match. Other callers need the same update. UpdateSection in AboutScreen, for example, also uses the old `uiState` and `onButtonClick`, so it has to move to `state`, `primaryText` and `onClick`. Any further call sites across the project probably need a look too. A compose UI test should confirm that both labels still appear and that each click fires the right callback.